In the "add class" click handler of IssueNotifyActivity, the class-choice dialog is held in a variable named `b`. That name says nothing and makes the listener code hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

In the R.id.btn_notify_add_class branch, the handler creates a ChoiceClassDialog through its Factory and shows it with the tag "ChoiceClassDialog". It then attaches a ChoiceClassListener. Inside onSelected, the listener resets the adapter with the selected entities and then clears itself by calling setListener(null) on that same dialog reference. Because the reference is called `b`, a reader has to scroll back up to learn what `b.setListener(null)` acts on. That matters here, because the comment beside that call explains why the listener is cleared.

I'll rename the local to `dialog` and update its three uses: show, setListener, and the setListener(null) inside the callback. The variable is local to this branch, so nothing outside it needs changing. The anonymous listener captures the variable by reference, and that capture works the same under the new name. No behaviour changes, so there is nothing new to test beyond a quick check that the add-class flow still opens the dialog and applies one selection.